The in-app message viewport configuration has been reworked: its fields are now a responsive list of metrics plus a fallback metric, and the viewport metrics type is public. MRAID expand and close still use the old names and no longer compile. Bring them in line so full-screen expand and revert-on-close keep working.

Today `expand()` copies the owner's current configuration and forces the viewport to 100% width and 100% height by setting `viewport` to a fresh `ViewportMetrics`. It also empties `containers`, so no breakpoint-specific layout overrides the full-screen size. The configuration class now names these `fallbackMetric` and `responsiveMetrics`, so the copy call has to use the new names. The meaning stays the same: an empty responsive list leaves the fallback as the only metric, which should keep expand full-screen. I am keeping the `copy` approach rather than building a new configuration, because the other settings need to carry over. `ViewportMetrics` is now public, which probably suits the configuration exposing it.

`close()` calls `owner.isConfigurationChanged()`. On `ViewportWebView` this has probably become a Kotlin property, so the call turns into a property read. The logic stays as it is: revert the configuration if it changed, otherwise unload. A test should check that after expand the configuration has 100% fallback dimensions and no responsive metrics. It should also check that close after expand reverts the configuration and does not unload.